The action lambda that opens screens and preloads ads holds several local variables that are assigned and never read. Examples are an `AdPool` taken from `AdUnits.nativeLanguagePool` before each native pool preload, and ints read from `BMIAddActivity.INITIAL_VALUE` and `AddPressureActivity.DEFAULT_VALUE` before the edit intents are built. Similar leftovers sit in the settings and task-runner code. They add noise, trigger unused-variable warnings, and make a reader wonder whether the language pool or those constants matter. The wanted outcome is to clean them out with no change in behaviour.

In `ActionLambda`, the `YourDataActivity` branch checks `AppPrefs.isNativeAdsInfo()` and `AppPrefs.isNativeAdsHome()`. Before calling `BaseAdPool.loadAds$default` on `AdUnits.nativeInfoPool` and `AdUnits.nativeHomePool`, each check first assigns `AdUnits.nativeLanguagePool` to a local `AdPool`. Nothing reads those locals. The BMI and pressure edit branches do the same kind of thing: they read `BMIAddActivity.INITIAL_VALUE` or `AddPressureActivity.DEFAULT_VALUE` into `i` or `i2`, then build an `Intent` with the tracker extra and launch it. The values are never used.

These reads do nothing for the program, but a reader might take them as meaningful. The `nativeLanguagePool` line in particular suggests the language pool is involved in preloading the info and home pools, and as far as these lines go it is not. The one thing a bare static field read could do is force class initialisation of `AdUnits`, `BMIAddActivity` or `AddPressureActivity`. In each branch, though, the same class is touched right afterwards. `AdUnits` is used for the pool argument, and the activity class is used as the intent target. A `.class` literal does not initialise a class by itself, so for the activities I should still check that none of them depends on static-initialiser side effects. That seems unlikely.

I'll simply delete the dead locals instead of turning them into something used. The `AdPool` import then has no other user in this file, so it goes too. The ad-loading call arguments stay as they are: the timeout of 22000L, the flags, and the order of the `isNativeAdsInfo` and `isNativeAdsHome` checks. The intent construction and the "ARG_TRACKER" extra also stay as they are.

The same pattern appears elsewhere, and I'll clean it in the same pass:
- `SettingFragment.DEFAULT_ARG` reads in the export coroutine and in `TaskRunner`.
- `FragmentStrictMode.registry` and `JobInfoSchedulerService.a` reads in `TaskRunner`.
- `WebViewActivity.DEFAULT_ARG`, `HealthClassifier.mgDlUnit` and `YourDataActivity.DEFAULT_ARG` reads in `SettingClickListener`, plus the imports that become unused.

Some odd behaviour nearby is outside this cleanup and I'll leave it alone. That includes the comment noting `startActivity` may receive a null intent, the `ArrayList` cast, and the strict-mode throw.

A test should confirm that opening a BMI or pressure record from each of the four screens launches the right add activity with the model under "ARG_TRACKER". It should also confirm that leaving the your-data screen preloads the info and home native pools only when their prefs are on, and leaves `nativeLanguagePool` untouched. A compile with unused-variable warnings enabled should come out clean for these files.